The get() method in TaskSupplier mixes many unrelated background tasks in one switch, and its local variables have placeholder names: the payload is called obj, and there are map, str, str1 through str5, and billLiveData. To learn what a value holds, a reader has to trace where it came from, case by case. This makes it hard to review or debug the table-closure check, the database lookups or the on-premise registration flow. Each local should carry a name that says what it holds. Behaviour, return values and exception handling must stay exactly the same.

Right now get() reads this.kind and this.payload and then switches on the kind. Each case casts the shared obj to whatever type that case expects. Case 1 builds a LinkedHashMap of open-table names grouped by room and calls it map. Cases 2, 3, 4 and 8 look up the current database name and store it in str, str1, str2 and str5 before handing it to a repository. Case 5 stores the application's dataDir in str3. Case 7 keeps the gift voucher code in str4. The default case keeps the view model's busyState in a local called billLiveData, so it reads as though it has to do with bills. None of this is wrong, but the names hide meaning that the code around them makes plain.

This is a naming problem, not a logic one. I will rename the locals to match what they hold: payload for the object being cast, tableNamesByRoom for the case 1 result, databaseName and numbered variants for the database name lookups, dataDir, voucherCode, and busyState. The same kind of cleanup is going on in ScrollRunnable and MainDesktopTask, so the whole set reads the same way.

I thought about pulling each case out into its own method. That would give better structure than renaming. But it would change the shape of the class, touch how exceptions flow in case 1 and the default case, and be much harder to review. A pure rename keeps every control path the same and leaves that restructuring for later.

The main thing to watch is scope. All the cases share one switch block, so locals declared in one case without braces stay in scope for the cases after it. That means the database name locals in cases 2, 3, 4 and 8 can't all be called databaseName, because they would clash. I will number them, databaseName2 through databaseName4, to match the existing application2 and application3 pattern. Case 1 also declares a databaseName, but inside its own braced block and inside the else branch, so the name in case 2 doesn't collide with it. I still need to check that it compiles. busyState is used in three places in the default case: the first postValue(TRUE), the postValue(FALSE) after registration, and the finally block. All three have to change together, or the finally block will refer to a name that no longer exists. Case 1 assigns tableNamesByRoom on every path, including the catch block, so definite assignment still holds before the return.

Nothing outside this method should need changes, because every renamed name is a local and the field this.payload keeps its name. The comments already describe behaviour and not variable names, so they can stay as they are. That is unlike MainDesktopTask, where a comment named z and has to be updated. I will leave num, pair and paymentTypes in cases 11 and 12 alone, since those names are already good enough or tied to logic I don't want to touch here.

Tests should show that nothing changed in behaviour. Case 1 should still return an empty map when closure isn't required, when openTables is null, and when an exception is thrown. Otherwise it should group table names by room in first-seen order, with the dash or room-name fallback for missing names. Case 5 should still return an empty list when the directory is missing. Case 7 should still wrap failures in CompletionException. The default case should still post FALSE to busyState on every exit path. In the end, a clean compile and the existing tests passing are the real check.